The Robolectric test methods across the job test classes all carry prefixes such as j16_, j17_ and j18_. Examples are MediaJobsTest.j16_imagensComLegendas and ChatJobsTest.j12_openFromFriendsList_sendAndReceiveText_readMarks. These prefixes are internal tracking numbers. They say nothing about what a test checks, and they clutter test reports and failure output. Some methods in the same classes already have plain descriptive names, so the naming is inconsistent. The wanted outcome is that every test method is named only by the behaviour it covers, with no job-number prefix. Test bodies and assertions must stay exactly the same.

In MediaJobsTest, and in ChatJobsTest, ScenesJobsTest, MainJobsTest, SettingsJobsTest and NotificationJobsTest, several @Test methods start with a "jNN_" token. The rest of each name already describes the scenario, for example imagensComLegendas, estadoSalvoAoRecriar, videos, audiosEDocumentos and baixarEVisualizar. Some methods next to them have no prefix at all, so the convention is already mixed inside one class. The prefix looks like a link to some outside numbering of work items. That numbering means nothing to someone reading a failing test, and it also hints, wrongly, that execution order matters.

The fix I want is to drop the "jNN_" prefix and keep the descriptive part unchanged. I could rename the methods to new, fuller descriptions, but that would turn a mechanical cleanup into a matter of opinion and make each rename harder to check. The remaining parts already read well. Keeping them also means the Portuguese and English names stay as they are, rather than being made consistent in the same step.

The edge case to watch is name collisions. In MediaJobsTest, for example, two j16_ methods and three j18_ methods could end up with the same name once the prefix is gone. Here the suffixes are all different, so plain removal is safe. I still need to check each class for any existing unprefixed method with the same name. I also need to check for anything that depends on the old names. That includes a @FixMethodOrder annotation, which would make the j-numbers drive alphabetical order. It also includes test filters in the build configuration or CI scripts that select tests by pattern, and references in documentation. If NAME_ASCENDING ordering is in use, removing the prefixes changes the run order. Since the tests share Robolectric and fake Firebase state set up per test, they probably do not depend on each other, but I want to confirm that. There are more renamed files in the same sweep, so I will apply the rule the same way throughout.

No new test is needed, because nothing in the bodies changes. The check is that every test class still compiles and that the same number of tests runs and passes under the new names as ran under the old ones.